The server-error handling in ActionCallbackAdapter still calls the toast and session-clearing helpers by names that no longer match the ToastHelper and CollabUtil APIs the rest of the project uses. It should call the current helpers with unchanged behaviour, so the callback builds and stays consistent with its sibling callbacks.

Both branches of the adapter's error handling work the same way. If the code is not 5, they toast the server message through ToastHelper.showMessage. If the code is 3, they also wipe the stored session through CollabUtil.saveUserSession with null, null and -1, then call requireLogin with the same callback. Code 5 skips the message. It shows ent_outdata_error when the login status is 1 and the VIP dialog otherwise. The default branch first calls callback.accept(0). The problem is the helper names. FragmentCallback, CommentToolManager and RewardCallback move to ToastHelper.showToast and CollabUtil.saveAudioSession in the same pass. showToast already appears elsewhere for resource strings, so this adapter would probably be left calling methods that no longer exist.

I keep this to a plain rename with the same arguments. I do not restructure the duplicated branches, because FragmentCallback and CommentToolManager repeat the same shape and any behaviour change belongs in a separate step. I still need to check that the showToast overload taking a string and a boolean exists, and that saveAudioSession clears the same stored state as before. A test should confirm three things: code 3 clears the session with null, null and -1 and passes the same callback to requireLogin, code 5 never toasts the server message, and the default branch still calls accept(0).